When the app is re-created (for example after a process restore) while a saved show's option menu is open over the podcast library, home should come back cleanly. The menu's row no longer exists at that point, so the menu should close instead of reappearing or failing.

The same should hold for the reminder offer over the schedule and for the beta modal. Each should close when home is re-created.

This matters because restoring the app must never leave the user with a broken or orphaned dialog.

The library's row menu is a MyListDialogFragment that is shown under the tag "MYLIBRARY". Its only constructor takes the context, the entry and its list. When the fragment manager restores a shown dialog, it rebuilds it through a no-argument constructor, and that constructor does not exist today. So restoring home while the menu is up probably fails outright. Even if the restore succeeded, the rebuilt dialog would have no entry to act on. EPGReminderDialogFragment and PredictionAlertDialog have the same gap.

The fix in those classes gives each one a no-argument constructor that fills the missing data with nulls or zeros. The dialog then notices that sentinel and dismisses itself. MyListDialogFragment checks for a null mContext in onViewCreated. The reminder dialog checks for a null listener, and the alert dialog checks for a layout of 0. I prefer this to rebuilding the state from saved arguments. The menu refers to a row that may no longer be in the list after the restore, so closing the dialog is the honest outcome.

The test should run the real path. It signs a user in, saves "The Club Podcast", opens the library from the hamburger menu, and waits for the row. It then clicks the row's iv_option_menu and asserts that a "MYLIBRARY" fragment exists. After that it calls recreate() on the ActivityController and settles the new activity. It asserts that the new instance differs from the old one, which confirms a real re-creation happened, and that no fragment with the "MYLIBRARY" tag remains. For this the test needs assertNull and the ActivityController import. It relies on LauncherPath.homeScreen() returning the controller rather than just the activity, which I still need to check. The sibling tests cover the reminder offer and the beta modal in the same shape.